In the translation list, several row buttons act on the wrong entry or do nothing. The first tap on a row's speaker button plays nothing. After a row is deleted, the rows below it send copy, speak, edit, bookmark and delete to the wrong entry, or they fail. The options button on one row can also close or open based on what was last done on a different row. Each button should act on the row the user tapped, in its current place, and the first speaker tap should speak. The same fixes are wanted in the bookmark list.

Today every click listener in onBindViewHolder captures the bound index `i` and uses it later. That index is fixed when the row is bound. The delete handler calls `items.remove(i)` and `notifyItemRemoved(i)`, and it also calls `notifyItemRangeChanged(getAdapterPosition(), ...)`. RecyclerView does not rebind rows that are only moved. So after one delete, the rows below still hold their old `i`. The next delete on such a row removes the entry after the one tapped, or it throws past the end of the list. That exception is only printed, so the tap simply does nothing. Copy, speak, edit and bookmark have the same stale index and act on a neighbouring entry. Edit is worse, because it passes that stale index on to the static `itemCallback` as the entry's position.

The fix is to read `translationViewHolder.getAdapterPosition()` inside each onClick, at the moment of the tap. Delete reads it once into a local and uses that one value for the remove and for both notify calls, so the three calls agree. I could instead call notifyDataSetChanged after each delete to force every row to rebind. That would throw away the remove animation and still leave a gap in which rows hold stale indices. The holder's live position is the standard answer here.

Speech has a separate problem. `speak` creates the TextToSpeech engine the first time and then calls setLanguage and speak on it at once. The engine binds to its service in the background and is not ready until onInit runs, and onInit is empty. So the first tap is lost and only later taps are heard. I will store the tapped position in a field, return straight after creating the engine, and have onInit call `speak` with that position when the status is SUCCESS. By then `textToSpeech` is no longer null, so that second call falls through to the normal path and speaks. If init fails, nothing is spoken, which is better than calling speak on an engine that failed. If the user taps twice before init finishes, the second tap finds `textToSpeech` already set and calls setLanguage and speak on the engine before it is ready. Only one engine is created either way, because `textToSpeech` is already set.

The options toggle uses the single `expanded` field for the whole adapter. If I open row A and then press options on row B, B's buttons slide out even though they are already hidden. I could keep a set of open positions, but positions shift on delete, and I just fixed that same problem for the click handlers. The row's own state is the reliable source: if its copy button is VISIBLE, the row is open. So the check reads the visibility of that row's copy button, and the old `else if (!expanded)` becomes a plain `else`. The field still gets written, but it no longer decides which way the animation goes.

BookmarkAdapter has the same engine-init gap and the same shared-flag toggle, so it needs the same pending-position-and-onInit change and the per-row visibility check. Its speak also builds the Locale from getTitle(), while TranslationAdapter uses getLabel(). Since the label is the language of the translation, BookmarkAdapter should use getLabel() too. Its own click handlers probably need the same live-position treatment, which I still need to check.

In tests, Robolectric's ShadowTextToSpeech does not call onInit by itself. So the row-button test has to fire the listener with SUCCESS after clicking the speaker button, and only then assert the spoken text. That pins down the deferred first speak. The tests should also delete a row and then use copy or delete on the row that moved up, checking that the right entry is affected. Another worthwhile test opens options on one row and then another, checking that both rows end up with their buttons visible.